CoreServiceManager looks itself up through its own singleton accessor, getInstance(mAppContext), inside its own methods when it starts or stops the core service. That is roundabout and can act on a different object than the one called. The connect and disconnect handling should act on the current instance.

In two methods, the connected and disconnected branches call CoreServiceManager.getInstance(mAppContext) and then startCoreService(vpnServerRegionUUID), stopCoreService() or startCoreService(). They are already running on a CoreServiceManager, so this lookup is redundant. If getInstance ever returns something other than this, the work lands on that other object. That could happen with an instance built directly in a test, or with a reset singleton, though I still need to check how getInstance behaves. I'll call the methods on the current instance directly.

Branch logic stays as it is. In the first method, both connected and disconnected start the service with the given region. The second method keeps its earlier return and stops when connected or starts without a region when disconnected. A state matching neither check does nothing. Alongside this, AddTimeLoadingFragment gets a similar cleanup: inside the window's run block it reads attributes.height directly.

A test should check these calls on the instance used. The first method should start with the region for either state. The second should stop when connected, start with no region when disconnected, and do nothing for any other state.